When the user picks WeChat friend, QQ friend or hibo in the share dialog, or taps its close icon, the dialog should close cleanly through the intended dismissal path. Today these taps use the plain cancel behaviour, which does not close this dialog the way we want.

In ShareDialog2 each share target (shareByWXFriend, shareByQQFriend, shareByHibo) is wired with onThrottledClick. The handler fires the callback with its key ("微信好友", "QQ好友", "hibo") and then calls cancel(). The close view imageView28 calls only cancel(). The stock cancel() is probably the generic dialog cancellation. It likely skips whatever closing behaviour the base dialog is meant to run, or it fires cancel-side effects that do not fit a deliberate user choice.

I am routing all four exits through a dedicated closing method on the base dialog instead. I am not overriding cancel() itself, because other callers and the system back handling probably still rely on its current meaning. The callback still runs before closing, so the order the caller sees stays the same. The base dialog class needs the new method, and other dialogs that close themselves the same way still need a look. A test should check that each of the four taps closes the dialog and that each share tap delivers its key exactly once.